The reports test only checks the error-log post and the custom action report to the server. It never checks that logging in sends the event log and the action log. Those reports could silently stop being sent at login and the test would still pass. The test should catch that.

Right now the reports test starts from the loggedIn() helper. Logging is switched on only after that helper returns (SdkLogUtils.init(true) and HttpPrintUtils.enabled = true). So whatever the login flow sends happens before those flags are set and is never looked at. Only the reportErrorLog page call and the custom action report get checked. If the event and action logs stopped firing at login, nothing would notice.

I want the login itself to happen after logging is on. So I begin with startGame(), turn on SdkLogUtils and HttpPrintUtils, then create an account on the fake server and log in with login("session1", "pass1234"). After that I assert that the HttpRequestApi tag in ShadowLog holds messages exactly equal to "reportEventLog" and "reportActionLog". I assume the request layer logs the API name under that tag, which is worth checking. I keep the error-log and custom-report checks as they are, and I update the javadoc to say that event and action logs are covered too.